When a Blademaster031 press is handled in flow stance on what the counter records as the second trigger, the game starts a new flow leap and also fires the second-press slash in the same activation. The leap should begin a fresh sequence and the slash should not run with it, so one press produces one action.

In the flow-stance branch, when triggeredTimes is above 1, the code puts 1 into BLADEMASTER031_HashMapTriggeredTimes for the entity. The local triggeredTimes keeps its old value, though. Further down, the second-press slash is checked with a standalone "if (triggeredTimes == 2)" rather than an else. So when the local value is 2, the leap is set up and then the slash block runs in the same call. The fix is to set the local triggeredTimes to 1 at the same point the map is reset. That keeps both in step, so the later check no longer matches.

I could turn the slash check into an else instead, but I'm leaving it standalone. Only the flow-stance reset is meant to change. Other paths that reach triggeredTimes == 2 should still get the slash, and I haven't checked them all. The two comments describing the old carry-over also need updating.

A test should put an entity in flow stance with its recorded count at 2. It should then confirm that only the leap is scheduled, the slash is not, and the map holds 1 afterward.